A schedule route in the start info that has no "is_signed" or "is_secure" entry cannot be turned into a request today. It should simply give a plain, unsigned request against the configured host. Routes marked secure also mangle their base URL. A host that already uses https becomes "httpss", and any other "http" in the URL is rewritten too. A secure route should end up on https exactly once, whether its host is written with http or with https. Without this, server-driven route configs with missing flags or https hosts break requests.

When the route builder in SnappyRequest prepares, it reads "is_signed" and "is_secure" with a ternary whose fallback is null. The other branch is a boolean, so the expression boxes. If the target field is a primitive, assigning null throws at once. If it is a Boolean, the later `mSecure ? ... : ...` in setBaseUrl unboxes it and fails there. Either way, a route that leaves out the flags cannot be built. The fix I'm making is to fall back to false. Missing means "not signed, not secure", and that matches what a plain route should be.

The secure branch of setBaseUrl calls replace("http", "https"). That rewrites every occurrence, so an https host turns into "httpss" and any later "http" in the path is changed as well. A prefix check plus manual concatenation would work. Anchoring a replaceFirst on "^http:" is smaller and only touches the scheme. That gives https exactly once and leaves https hosts and the rest of the URL unchanged. I'm keeping the existing note that mSecure is set only by prepare, and extending it to say what the secure branch does.

The signing test already repeats the app-prepare steps: prepareAsync, wait for isPrepared, then getSnappyContext. I'm pulling those into a small static helper so the existing signing test and a new test share them.

The new test removes both flags from the "schedule" route in getRoutesInto and builds a ScheduleRequestBuilder request. It pins two things: there is no Authorization header, and the URI still starts with the test backend's plain http base. Then it sets is_secure and changes the host. It tries one host written with http and the same host written with https, and both must produce a URI starting with the https form of that host. That second case is the one the old replace got wrong. The route JSONObject is the live one from start info, so editing it changes what later builders read. I still need to check whether the other tests in this class rely on the route keeping its original flags across test runs.